The account's default state presenter is being moved onto the shared ViewStatePresenter base. It binds view actions and subscribes its single view-state stream under its own call names, and the base class offers neither of them. So the presenter cannot compile against the base without rewriting its call sites. The base should accept those call names too, keeping the presenter's body unchanged.

ViewStatePresenter already collects several names that different presenters use for the same operation. observeViewAction wraps addViewActionBinding with the reified view class. bindStream forwards to setViewStateObservable for the search history presenter. subscribeToViewStates forwards to subscribeViewStates for two other presenters. The account's default state presenter calls viewAction and bindViewState instead, so I add those two the same way. viewAction is an inline reified function that delegates to addViewActionBinding with V::class.java. bindViewState is a protected function that takes Observable<VS> and calls subscribeViewStates. It is documented like its siblings.

I could rename the calls inside that presenter. But the class's pattern is to absorb naming differences in the base, which keeps the migration to a change of superclass only. The aliases hold no logic of their own, so their behaviour cannot drift from the originals.

The presenter itself still has to switch its superclass, and any other helpers it relies on probably need checking. A test should confirm that viewAction receives actions from the bound view type and that bindViewState emits states the same way subscribeViewStates does.